The token-refresh broadcast actions for the partner and vip apps are hard-coded as string literals inside the authenticator. They should come from the shared broadcast-constant definitions so senders and receivers can't drift apart when an action name changes.

Right now TokenAuthenticator checks mContext.getPackageName(). For "com.prilavik.partner" it builds an Intent with the literal action "com.prilavik.partner.refresh.token". For "com.prilavik.vip" it uses "com.prilavik.vip.refresh.token". Any other package gets no intent and nothing is sent. Whatever receives these broadcasts has to repeat the same literals, and a typo on either side would silently break token refresh. I'll swap both literals for references to HeMaBroadcastConst in the framework constant package, adding its import. Receivers can then reference the same symbols.

The package-name comparisons stay literal, since only the action strings are in scope. I still need to confirm that HeMaBroadcastConst defines ACTION_PARTNER_REFRESH_TOKEN and ACTION_VIP_REFRESH_TOKEN with exactly the old values; if not, existing receivers stop firing. A test should assert that for each package name the logged or broadcast action equals the previous string, and that other packages still produce no intent.